The ad-config fetch keeps the raw, still-encrypted server reply in the shared `netData` field while it retries and decrypts. Anything that reads `netData` in that window, or after decryption fails, can get ciphertext instead of a config. `netData` should only ever hold a usable result or null.

The background runnable in OnlineAdController calls `LoadServerAdConfig` up to two times and stores each reply straight into `netData`. It then checks that field for null or empty, and only after that passes it to `CryDes.decValues`. So the field holds undecrypted text during the retries and during decryption. If `decValues` returns an empty string, the code returns early and leaves the ciphertext in `netData`. Other code probably treats `netData` as the ready config, for example whatever handles `MSG_AD_INFO`, so a read at the wrong moment would get garbage.

I'll keep the reply in a local `raw` and run the retry loop, the null/empty check and the decrypt on that local. The failure path stays the same: it sets `netData` to null and sends `MSG_AD_INFO`. The early return on an empty decrypt result now leaves whatever `netData` held before, which still needs a look. I need to check where the decrypted message is assigned later. A test should start the game against a local config server and check that the ad rules come from the decrypted config, which the new AdRulesTest exercises.